The ordinal switch tables in the navigation enum mapping class still point at the old filter-option and update-status enums. Those enums now live under different types in other packages, so this class no longer lines up with them and probably fails to compile. It needs to reference the current enum types and keep the same ordinal-to-case values. The public switch-map field must keep its current name so the code that switches on it continues to work.

Right now `NavigationEnumMapping` imports `app.filters.FilterOption` and `app.updates.UpdateStatus`. Its static block sizes two int arrays from each enum's `values().length`. It fills fixed ordinal slots inside try blocks that swallow `NoSuchFieldError`, touching `All` or `UpdateError` first in every block except the first one of each table. Then it assigns the update-status array to `$SwitchMap$app$filters$FilterOption`. The enums this class is meant to mirror are now `app.marketing2.ContactChannel` and `app.billing.cycle.BannerType`. Because of that, every reference to the old names is stale, and that is the whole cause.

My fix is to change only the type references: the two imports, the two `values().length` calls, and the local declarations of `All` and `UpdateError`. Every slot index, every case value and the field name stay exactly as they are. I am not renaming `$SwitchMap$app$filters$FilterOption` to match the new packages. Its name is what callers read, and renaming it would mean finding and changing every one of them. That is a separate change.

This only compiles if `ContactChannel` still has an `All` constant and `BannerType` still has `UpdateError`, so I still need to check both. The catch blocks only cover a constant that goes missing at runtime, not at compile time. The arrays are sized from the new `values()`, so the hard-coded indices up to 5 for the first table and up to 1 for the second need enough constants to fit. If an enum is shorter, filling a slot past the end throws an array index error, which the `NoSuchFieldError` catch does not handle. A test should confirm that the published table has one entry per `BannerType` constant, with 1 at ordinal 1 and 2 at ordinal 0, and that loading the class raises no error.